This handler, and several others in the project, is cluttered with casts that do nothing. Capability lookups wrap the result of getCapability(...).orElse(...) in a cast to JujutsucraftModVariables.PlayerVariables, and effect calls cast registry getters such as JujutsucraftModMobEffects.COOLDOWN_TIME.get() to MobEffect. The compiler already knows these types, so the casts only add noise and warnings, and they hide the real logic. The code should read without them while behaving exactly as it does now: the same checks, the same skills per page and the same 120-tick cooldown.

This handler first checks that the entity's block position is loaded. It then reads the player variables twice. It returns early unless PlayerCurseTechnique2 is exactly 20.0, and again unless PlayerCursePower is at least 500.0. When the capability is missing, a fresh PlayerVariables from orElse is used, so its default field values decide both checks. After that it looks up the jujutsucraft:sorcerer_grade_special advancement and branches on page. Pages 0, 1, 3, 4 and 5 each run their skill procedure and then, on the server side only, apply COOLDOWN_TIME for 120 ticks. Page 2 only calls SummonTodo. None of that logic is wrong. The problem is how the lines read.

Every capability read has the shape (JujutsucraftModVariables.PlayerVariables) entity.getCapability(...).orElse(new PlayerVariables()). Every effect application has the shape new MobEffectInstance((MobEffect) JujutsucraftModMobEffects.COOLDOWN_TIME.get(), 120). Both casts are to a type the expression probably already has. The orElse argument is itself a PlayerVariables, which is good evidence that the capability is typed. The same project already writes these calls without casts: SimpleDomainLogicMixin reads PlayerCurseTechnique2 uncast, and it passes JujutsucraftModMobEffects.SIMPLE_DOMAIN.get() straight to m_21023_. That tells me the capability and the effect registry entries are generically typed, so the casts are pure noise.

I will remove the casts and change nothing else. I considered pulling the two capability reads into a single local variable, since they repeat the same lookup. But that alters the structure of the early returns, and I want this pass to change nothing beyond the casts. The same rule applies to the page branches: the repeated server-side cooldown block stays as it is, with only its argument simplified. Keeping the edit this narrow also keeps it safe to apply across many files.

There is one edge case to confirm at compile time. If any registry entry were declared with a wildcard or a subtype, the cast would not be needed for MobEffectInstance anyway, because a subtype of MobEffect is accepted. If the capability were declared as a raw type, though, removing the cast would break field access on PlayerVariables. The compile will catch that at once, and I expect it to pass. I also need to check whether the MobEffect import in this file becomes unused afterwards. If it does, it should go too, so the cleanup does not leave a new warning behind.

The same pattern appears elsewhere, and the cleanup should be consistent. KeyStartTechniqueOnKeyPressedProcedureMixin casts orElse(null) results and COOLDOWN_TIME_COMBAT and CURSED_TECHNIQUE lookups. SimpleDomainLogicMixin casts SIX_EYES, SUKUNA_EFFECT and a SimpleParticleType for PARTICLE_HOLLOW_WICKER_BASKET. ProjectionSorceryHelper casts inside nn(...) for CURSED_TECHNIQUE and DASH_1. Those files get the same treatment: drop the cast and leave the expression as it is. The orElse(null) call sites keep their null checks, because those are real logic.

No behaviour should move, so a test here mainly pins that down. It should check that a player with PlayerCurseTechnique2 of 20 and PlayerCursePower of 500 passes both gates, and that a power of 499 is rejected. It should check that a missing capability still falls back to default PlayerVariables values. It should check that each of pages 0, 1, 3, 4 and 5 still applies COOLDOWN_TIME for 120 ticks on the server, and that page 2 applies none. A clean build with no new warnings is the other half of the check.